The settings list adapter has two display problems. Scaled numbers come out wrong whenever the fraction needs leading zeros or the value is negative. With scale 100, "205" should read "2.05" and "-5" should read "-0.05", and "-235" at scale 10 should read "-23.5".

Recycled row views also misbehave when the list scrolls. A switch row can be handed a view built for another kind of row. A switch row with a title can stay without one after taking a view from a row that hides its title. A log entry that lacks some fields shows the area, zone, time or event left over from the previous entry. Each row should show only its own data, whichever view it is given.

In the number branch of getView, an isNumScale row divides the stored integer by getNumScale and joins the quotient and the remainder with a dot. That works for "235" at scale 10, giving 23 and 5. It fails when the remainder has fewer digits than the scale: "205" at scale 100 gives 2 and 5, so "2.5". It also fails for negatives: "-5" at scale 100 probably gives 0 and -5, which makes "0.-5", and "-235" at scale 10 gives -23 and -5, putting the minus sign in the fraction. I want to take the sign first and work on the absolute value. The sign then goes in front, including when the quotient is 0, and the remainder is zero-padded to the number of digits the scale implies. I also want the comment to describe this exactly, with the 2.05 and -0.05 examples.

Type 14 and type 12 switch rows rebuild the view only when convertView is null or the type is 12. Otherwise a type 14 row reads the tag as a SwitchViewCache. A ListView can pass it a view made by any branch, so the cast probably throws. I will also inflate when the tag is not a SwitchViewCache. I prefer checking the tag over adding getViewTypeCount and getItemViewType, because the log branch chooses its layout by device type at inflate time, and view types would mean reworking how the whole adapter is keyed. The title is set to GONE for type 12 but never set back to VISIBLE. Since type 12 always inflates fresh, the gap probably shows whenever a type 14 row takes a view from a type 12 row. I need an explicit else that sets the title VISIBLE.

The log branch has the same blind reuse, so it needs the same instanceof ViewCacheLog guard. Its comment also says each field is written only when its key is present and its value is non-empty, and otherwise the text stays as it was. That carries stale text across entries. I will clear the time, event, area and zone views when reusing a ViewCacheLog, so a recycled view starts as empty as a fresh one, and update both comments. Other branches may recycle the same way and probably still need a look.

The tests should check the four scale examples exactly, including both signs. For recycling, they should cover: a type 14 row given a view from a plain row still shows its own name; a type 14 row given a view from a type 12 row has a visible title; and a log entry with no area or zone, reusing a view that showed zone "3", shows empty area and zone.